ShareSettings still exposes its end mark and separator conversions as paired get/set functions, while the rest of the code is moving to Kotlin property access. The aim is to read and assign both the real and the displayed marks as ordinary properties. Mapping behaviour, including pass-through of unknown values, must not change.

Today ShareSettings has setRealEndMark and setRealSeparator. Each looks up the key in map whose value equals the given display string and stores that key, or stores the input unchanged when nothing matches. getDisplayEndMark and getDisplaySeparator do the reverse lookup and fall back to the stored value. Kotlin callers have to call these as methods. Other classes such as the query fragments and QueryCondition are switching to properties, so this class stands out.

I'll turn the pairs into a mutable realEndMark and realSeparator. Their getters return the stored endMark or separator and their setters keep the same firstOrNull lookup. displayEndMark and displaySeparator become read-only computed properties. The old functions have to go, because a property named displayEndMark would clash with a function getDisplayEndMark at the JVM level.

Kotlin callers, and probably layout bindings, need updating to property syntax. That still needs a look across the project.

A test should pin down that:
- assigning an escaped display value stores the real character;
- an unknown value is stored as given;
- the display property maps back;
- when several keys share one display value, the first key in map is chosen.